The product-detail image gallery screen still types its pager as the old ViewPager in its view binding, while the gallery is meant to run on ViewPager2. As long as the binding exposes the old widget, code on the gallery screen cannot use ViewPager2 adapters or page callbacks through it. The binding's field, constructor and lookup should all match the ViewPager2 widget declared in the layout.

Right now PdpGalleryFragmentLayoutBinding declares viewPager as androidx.viewpager.widget.ViewPager. Its constructor takes that type, and the bind path looks up R.id.viewPager through ViewFinder.findChildViewById into the same type. If the layout now declares androidx.viewpager2.widget.ViewPager2 under that id, the lookup will probably fail with a class cast as soon as the binding is created. Any gallery fragment code that sets a ViewPager2 adapter or registers an OnPageChangeCallback also cannot compile against the old field type. I'll change the field, the constructor parameter and the local in bind to ViewPager2. The id, the null check that breaks to missingId, and the other views (rootView, recyclerView, crossButton) stay as they are.

Keeping the old pager and adapting around it would mean holding onto PagerAdapter and OnPageChangeListener. That works against moving the gallery to ViewPager2, so I'm retyping the field instead. Other things still need a look: the gallery fragment's adapter and listener code, and the XML layout, which has to really declare ViewPager2 with id viewPager. A test should inflate the layout, call bind, and confirm that viewPager is a ViewPager2 and that no NullPointerException about a missing ID is thrown.